On Android 7 and later, choosing "take photo" from a web page's file upload picker hands the camera a plain file URI, which the system refuses, so the photo cannot be taken or uploaded. The camera should get a content URI from the app's own provider, and the page should receive that photo once the camera returns. The app's other camera and installer hand-offs need the same treatment.

Today the camera path builds its output location with Uri.fromFile on a temp file, as PhotoPickHelper does, and puts it in MediaStore.EXTRA_OUTPUT. From Android N the system rejects file URIs that leave the app, so the camera intent fails there. The APK installer in AppVersionCheckUpdate has the same problem. I'll switch both to FileProvider.getUriForFile with the "com.pelvofen.netcar.fileprovider" authority. For the installer I'll add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I could relax the StrictMode VM policy instead, but that only hides the check. The provider is what the platform expects. The provider's declaration and path config need checking: the temp photo path from ImageUtils.createImageFilePath has to fall under a configured root, or getUriForFile throws.

The web page test has to pin this down. It opens the file chooser, taps btn_take_photo, and reads the started activity's EXTRA_OUTPUT. It asserts the scheme is "content", then returns RESULT_OK with a null data intent. A real camera writing to EXTRA_OUTPUT often returns no data, so the page must be answered with the stored output URI, not with anything from the result intent. The test asserts the answer equals that URI. Under Robolectric, external storage and the public picture folders probably aren't nested the way they are on a phone. So I set the external storage directory to the parent of the DCIM directory, and the provider can resolve the file.